Test fixtures for simulated devices are scattered. Plugin tests use one helper that lives in the Plugins package and returns a device/link pair. MainActivityTest keeps its own private fake provider and fake link. The wanted outcome is one shared fake-link helper at the package root that every test uses the same way: connect a fake peer, optionally paired and with chosen info. Each test should then stop carrying its own setup code.

RemoteDisplayActivityTest currently builds its link with FakeLink.paired(app).second, importing FakeLink from the Plugins package. Only the link is used, since the device half of the pair is thrown away. HotspotPluginTest destructures the same pair to get at device.plugins. MainActivityTest defines its own FakeProvider and FakeLink and writes trusted-device prefs and app.devices by hand. I want a single FakeLink in the root kdeconnect package whose connect() returns the link directly, with the device reachable through link.device. An overload should take a DeviceInfo, built via an info helper, plus a paired flag, so MainActivityTest's addDevice shrinks to one call. The relay provider test can reuse it as well.

For this file the update is small. I change the import to the new package and call FakeLink.connect() with no arguments. The pairing the old paired() helper gave by default probably has to remain the default for connect(); that still needs a check. Otherwise the remote display request would not be handled. While editing, I add !! to findViewById(android.R.id.content), because its return is nullable and getChildAt is chained on it. The existing assertions on the start, stop and usbMode replies should pass unchanged against the shared link.